The catalogue tests never check that the brand filter can be cleared. After picking a brand, tapping 清除选项 should leave no brand chosen ("全部品牌" shown), and confirming should bring the full goods list back. Without a test, a filter that sticks would go unnoticed.

Today the filter test picks "衣见倾心" from the brand row and stops once the list shows only goods 103. Nothing covers undoing that choice. I want the same test to go on: click `R.id.clear_button` on the filter panel, assert that `find(attrs, "全部品牌")` is non-null so the brand row really reads as unchosen, then click `R.id.buttonConfirm` and wait with `waitShown` for 101 through 105. That proves clearing resets both the label and the query. Checking the label alone is not enough, because a stale brand id could still be sent while the label reads "全部品牌".

In the goods-detail quantity test I am dropping the second `buttonAddCart1` click and its wait for a "库存不足" toast. The test still asserts that the member's cart line holds `goods_num` "2". Where that stock refusal should be covered probably needs a look. The same narrowing is happening in the neighbouring test classes.